The address dialog's add and update actions still issue their requests through the old API resource helper. Other screens have moved to the newer networking layer and its Result-based states. Saving or editing an address should go through that same layer, so its failures and retries behave like the rest of the app and the old helper can eventually be retired.

Today, in the click listener's update branch and its add branch, I create an ApiResource, pass it into UpdateAddressRequest or AddAddressRequest along with the repository, user id and address fields, call fetch on it, and convert the resulting flow to LiveData with FlowLiveDataConversions.asLiveData. The rest of the app is being moved to the newer result and error-dialog types, for example ErrorDialogFragment.Launcher and app.net.Result, so these two calls are left on the old path. I'll swap ApiResource for RetryTrigger and call retryableFlow instead of fetch. The pattern stays the same: I still assign the trigger to a local and hand it to the request object, probably so the request can re-fire itself on retry. Leaving the old helper in place would keep two request mechanisms alive for one screen.

The null userId guard stays as it is. With no session user, no request is made, data stays null, and the confirm-and-finish path still runs. I still need to check that the UpdateAddressRequest and AddAddressRequest constructors now accept a RetryTrigger as their first argument. I also need to check that whatever observes this LiveData expects the Result states the new flow emits. A test should pin down that a logged-in user's add or update produces a LiveData emitting the request's states, and that a null user id still yields null data.